The onboarding-1 base fragment still logs analytics through an unclearly named `a(...)` call that takes the parameter bundle first and the event name second. It also reads remote-config flags through `getBoolean2`. Neither matches the ordinary `logEvent(name, params)` and `getBoolean(key)` style the rest of the template is moving to. Because of that the code is hard to read, and the reversed argument order invites mix-ups. I want the fragment's event logging and flag checks written against the standard, readable API, with the same events, bundles and gating as today.

`VslTemplate4Onboarding1BaseFragment` logs "ob1_view" in `onPageShown` and "ob1_complete" with an "engagement_time" bundle when the page is hidden. Both go through `FirebaseAnalyticsUtils.analytics?.a(bundle, name)`. Every preload decision goes through `config.getBoolean2(...)`. That covers onboarding 2's native, the full-screen native, floor 3's native, and the `firstState` computation for the next button. The name `a` says nothing, and its bundle-first order is the reverse of the usual name-first convention. `getBoolean2` is an unclear name for what reads as a plain boolean flag lookup.

The need is consistency and readability, not a behaviour fault. The sibling screens share the same patterns: `VslTemplate4Onboarding2Fragment` and the two language base activities. I want them all to speak `logEvent("event", params)` and `getBoolean(key)`. That way a reader sees the event name first and can trust that flag reads mean what they say. It makes sense to update these callers together, including the language screens that use `getAnalytics()` and `VslTemplate4FirstOpenSDK.instance.logMessage`. A mixed state would leave two idioms for the same thing.

I could keep `a` and `getBoolean2` and wrap them in a friendlier helper, but that adds a layer without removing the confusing names from call sites. Renaming in place to `logEvent` and `getBoolean` is the smaller change. It also matches the API people already expect from analytics and config objects. The main risk is the argument swap. Each call must end up with the event name first and the bundle or null second. Getting this wrong would type-check badly at best, or log an event with the wrong name.

I need to check that `getBoolean` has the same semantics as `getBoolean2`, especially the default value when a key is missing from remote config. Otherwise every gate changes quietly. That includes `Onboarding2EnabledKey`, `NativeOnboarding2Key`, `FullScreenNativeKey` combined with `ShowOnboardingNativeKey.SHOW_ONBOARDING_NATIVE_KEY`, `Onboarding3EnabledKey`, and `NativeOnboarding3Key`. The structure of the branches stays as it is. Onboarding 2 enabled still preloads its native and the full-screen native. Otherwise it goes to the full-screen path, guarded by `isFullScreenAvailable` and `hasFullScreenPreloadedAds`, plus the floor 3 preload. The `isFirstSelection` guard is untouched.

Edge cases in logging carry over unchanged. "ob1_view" still goes out with no params. "ob1_complete" still computes engagement time from `startTime2`. If the page is hidden without a prior `onPageShown`, that value is just the current epoch time, as the existing comment notes. Analytics stays null-safe through `?.`, so nothing is logged when analytics is unavailable. That holds whichever method name is used.

A test should pin down a few things. Showing the page logs exactly "ob1_view" with null params. Hiding it logs "ob1_complete" with an "engagement_time" long equal to the elapsed milliseconds. For each combination of the config flags, the same preloads fire as before, and `firstState` is true exactly when onboarding 2, the full-screen native or onboarding 3 is enabled. A fake config returning chosen values for each key, plus a recording analytics fake, would cover this without a device.